The spell import test in FeatureLibraryTest polls the library with Gui.await until the expected number of spells shows up. That only waits for a count to appear, so it is slower than it needs to be and can pass or fail depending on timing. The test should wait deterministically for the queued import work to finish, then assert the exact spell count.

Right now the test calls accessFlattenedSpells on a new SpellUniverse and then uses Gui.await with a predicate comparing the size of _library.getFeatureBehaviorList("Spell") to 2, and later to 3. As I understand it, the import of missing spells is deferred onto the JavaFX thread, so the test just spins until the count matches. A poll like that hides the actual ordering guarantee: if the count ever overshot or the import stored duplicates after the check passed, the test would not notice. It also adds needless waiting time.

Since the import is queued on the JavaFX thread, I can post an empty runnable through JFXThread.runSafeWait. Once it returns, everything queued before it, the import included, has run, assuming that thread runs work in order. After that a plain assertEquals on the size is exact. I do this after each accessFlattenedSpells call, checking 2 and then 3. The second check still pins down that Haste, which appears in both universes, is stored once and not twice. I add a short comment explaining why the empty wait is enough, and import JFXThread. The rest of the test, reloadFromStorage and the preference for an enabled spell, stays as it is. I should still confirm that the import really posts a single runnable and does not schedule any further work after it.